Several faults in the PDF viewer and the picture-frame screen need fixing and covering with tests. Typing an out-of-range page number in the PDF viewer shows the error, but the page field keeps the bad number and the next-page button then works from it. Picking a photo from a plain file location crashes the frame screen. After a print, the next picked photo is drawn over stale content instead of a cleared slot. When the print sheet cannot be produced, the user should see the "save the image first" message rather than being left with a progress dialog that never closes.

Today the PDF viewer's editor-action handler parses the typed number straight into mCurrentViewPageNumber and then calls showPdfPage with it. showPdfPage rejects a page outside 1..total and shows the page error, but the field already holds the rejected value. Both the page box and the next-page button then start from a page that was never shown. The fix is to parse into a local, call showPdfPage, and commit it only when it is in range. Otherwise the text box goes back to the current page. The existing error test should go on to check that the box reads "1" again and that pressing nextPageButton moves it to "2". That proves the current page really stayed at 1.

The picture-frame screen asks MediaStore for the DATA column of the picked URI and calls moveToFirst and getString on the cursor without any checks. A file URI, or any provider that has no such column or no row, gives a null cursor or an index of -1, and the screen crashes. The code below already falls back to a stream when the path is null. So the fix is to leave imgPath null unless there is a cursor, a column and a first row, and to close the cursor whenever there is one. To test this, pickPhotoInto has to stop wrapping every file with ImageProvider.uriOf and take a Uri directly. The existing print test then passes ImageProvider.uriOf itself, and the new test passes Uri.fromFile.

The second fault shows up after a print. The clearing code paints white through mCanvas, but after printing, mCanvas is probably still bound to the print page bitmap, which has been recycled, not to previewBitmap. Rebinding mCanvas to previewBitmap before clearing is the smallest fix. I prefer it to tracking which bitmap the canvas points at across the print path. The new test picks a 350x500 red photo into the top-left slot and reads the preview drawable's bitmap to check that red is at (175, 450). It then prints, waits for the started activity, and picks a 350x350 blue photo into the same slot. Blue must be at (175, 175), and (175, 450) must now be white. If that point were still red, the old photo was never cleared.

The third test covers a sheet that cannot be made. It registers ImageProvider with Robolectric and presses print with no photo at all. That must raise an alert whose message is save_image_before_print_it. Next it creates the iCanPrint folder, picks a photo through the provider, deletes the file, and prints again. The print work runs off the main thread, so the test waits for a started activity as the existing print test does. It then expects the same message, and the latest dialog must be the one still showing. I want that last check because the progress dialog must be dismissed and the error must not be hidden behind it or lost. The exact path that reports the failure still needs a look when I change the reporting method in the activity.

A few smaller things come with this. The PNG FileOutputStream in the save path is never closed, so I close it after compress. Other screens get the same treatment in their own tests: the notes print without a folder, a shared image with no MediaStore path, and a contact card shared as a content URI. None of those belong in this file.

The new test file needs imports for BitmapDrawable, to read the preview pixels through a small previewPixel helper, and for Uri. The change of pickPhotoInto's last parameter type from File to Uri is the only change to existing helpers.